The generated factory classes, DeviceIdPrefsStoreFactory among them, are typed against the project-local Provider3 and Provider5 interfaces. They should use the standard Dagger and javax.inject provider types instead, so that they fit the rest of the dependency graph and stop relying on those ad hoc types.

DeviceIdPrefsStoreFactory currently implements Provider3 and holds its context dependency as a Provider5. That field, the constructor and the static create method all take Provider5. Other factories in the same package follow the same pattern, including BuilderFactory, ContextBoundFactory, ScreenFactory2 and AbstractProviderMap's Builder.put. So the fix is a migration across the package rather than a local edit. I am changing the factory to implement dagger.internal.Provider, written fully qualified, and typing the dependency as javax.inject.Provider, imported under the short name. Qualifying the Dagger one avoids a clash between the two simple names.

The field name context and the body of create stay the same. Every caller that passes a Provider5 into create still needs checking, because each of those values must now be a javax.inject.Provider. Several sibling files carry an empty "import ;" line, which will not compile and has to be fixed. A compile of the whole module is probably the real test. A small check that create(provider).get() still yields a store built from the supplied Context would also pin the behaviour.